If I type a title for a second-hand listing, enter only "." as the price, press back and choose to save the draft, the draft does not come through as expected. Saving the draft should still close the screen and keep the title, leaving the meaningless price out.

When the user leaves the publish screen for a second-hand item, the back button opens a dialog, and confirming it saves the form as a draft through SpUtils. The price field probably accepts a lone "." because it allows decimals. My guess is that the draft-building code turns the price text into a number after checking only that it is not empty. A bare point gets past that check and then fails to parse, so the save, and probably the exit, breaks before finish() runs. That needs confirming in the activity.

I'd rather treat a price that can't be parsed as missing than reject it or make the user fix it first. A draft is meant to keep whatever is usable, and refusing to save over a single dot would throw away the title the user wrote. Empty text and "." should behave the same way, and normal values such as "5." or "12.5" must still be stored. The test fills in the title "Oak desk" and the price ".", presses ll_back, and confirms the dialog. It then checks two things: the activity is finishing, and SpUtils.getSecondDesBean returns the title.